Leaving the Home screen with back does not unregister HomeActivity from the EventBus. The dead activity stays subscribed, so a later tab-switch event can still reach it and it cannot be reclaimed. Home should stop listening once it is destroyed. Separately, the Home tab's category strip should show only the categories the server returns when there are fewer than four, and both behaviours need test coverage.

HomeActivity registers itself with EventBus in onCreate so a HomeFragmentEvent can switch tabs from elsewhere in the app. Nothing ever unregisters it. Once the user backs out of Home, the destroyed activity stays in the bus's subscriber list: it leaks, and it could still get events meant for a live Home. The fix I want is to pair the registration with an unregister in onDestroy and to say in the onCreate comment that registration lasts until onDestroy. I'm picking onDestroy over onStop because tab switches may be requested while Home sits in the back stack behind another screen, and those must still arrive.

In BrowseTest I extend the category-tap test. It builds a HomeActivity through Robolectric's ActivityController, runs it through pause, stop and destroy, and asserts EventBus.getDefault().isRegistered is false for that instance. I also add a test for a short catalog. It reaches into the StubServer's private "catalogs" list by reflection, inside a lock on the server, and removes the fourth entry. It then opens Home and checks that the category texts are exactly 水果生鲜, 休闲零食 and 日用百货. That pins the behaviour that the Home strip shows only what exists, with no padding or crash when fewer than four arrive. The reflection is brittle if the stub's field is renamed, but it avoids adding a test-only hook to the server.